When I save the current queue as a named playlist, the new playlist doesn't appear in the room's playlist list until something else causes a refresh. After a successful save it should show up right away, so users can see and pick it without reloading.

Right now enqueueUrl, which saves the queue under a name, trims the name and rejects blank ones. It then sends SAVE_QUEUE with NAME and SHUFFLED parameters to the room and returns whatever sendToRoom reports. Nothing in this method prompts the room's audio library to fetch its playlists again, so the library's cached list goes stale. The fix is to keep the result of sendToRoom, and only when it succeeded, ask the library to re-request its playlists. I get the library from room.getAudioLibrary(), cast it to DirectorAudioLibrary and guard against null. A failed send must not trigger a request.

The cast assumes this room's library is always the Director implementation. That is probably true, but it needs checking. DirectorAudioLibrary also needs a requestPlaylists method it can call from outside, if it lacks one. The reply might arrive before the room has stored the playlist. I'm relying on messages being handled in order, and that needs a look. A test should confirm three things: a successful save sends exactly one playlist request after SAVE_QUEUE, a failed send or blank name sends none, and the return value is unchanged.